The starline bid-history screen, like other activities, hardcodes the shared preferences file name and its backend endpoint URL as string literals. If the preferences name or backend address drifts between screens, the user id isn't found and requests go to the wrong place. Preference name and endpoint URLs should come from one shared definition that every screen uses.

Right now playstarlinemybidactivity builds its PrefUtils from getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE) and posts the bid-history request to a literal "https://backend.example/userbidStarline". The comment next to the prefs line already says the name must match the file the user data was stored in. That match only holds because the same literal is repeated in each activity: login, main, change password, withdraw, the starline screens. A typo or a rename in one place silently breaks the user-id lookup on that screen.

I'll point this activity at the shared Constants helper: Constants.PREF_NAME for the preferences file and Constants.userbidStarline for the endpoint. Other activities move over the same way. I'm not adding a per-class static field, because that would just move the duplication around. Constants.PREF_NAME has to resolve to the same file name already in use, or existing logged-in sessions disappear. The endpoint constant has to keep the same path, and I still need to check that both are defined with those values. A test should pin that PREF_NAME matches the existing file and that the starline bid request still hits the userbidStarline path.